The push-service injector factory and the many presenter, view-model and factory providers in app.di.generated hold and take the concrete AppComponentImpl. They should depend on the AppComponent type from the component package, so that these classes are not tied to one component implementation.

FirebasePushServiceInjectorFactory, the Factory for the HeliosFirebasePushService subcomponent, stores a public final AppComponentImpl and takes one in its constructor. The same pattern repeats across the providers, such as SettingsPresenterProvider, BaseActivityFactoryProvider and AgreementDialogFactoryProvider. That couples every one of them to a single concrete class. My plan is to change the field and constructor parameter type to component.AppComponent in each class and add the import. I am not adding another indirection layer, because the field already serves as the handle to the graph. Widening its declared type is the smallest change.

The risk is in member access. Wherever these classes reach into `component` for a binding or a subcomponent, that member now has to be reachable through AppComponent, and I still need to check that it is. Callers that pass an AppComponentImpl should probably keep compiling if it implements AppComponent. The test to write is that the push service still gets injected through this factory, and that each provider still returns its presenter when built from an AppComponent reference.